The local browse screen in LocalBrowseFragment refers to two APIs by unclear names. The ComposeView that plays the background video gets its composition strategy from `s3_2.a`, and the storage and video permission checks call `kotlin.reflect.c0_2.q`. These names say nothing about what they do, and they probably do not resolve against the real Compose and AndroidX libraries, which blocks building and maintaining the fragment. The fragment should use the proper public APIs while keeping the same behavior: the composition is disposed with the view's lifecycle, and the permission is checked per Android release.

The fragment puts a ComposeView running BackgroundVideoPlayer behind its content layout. It sets the composition strategy with `s3_2.a`, imported from `androidx.compose.ui.platform`. When it builds the permission request list, it calls `kotlin.reflect.c0_2.q(requireContext(), permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The check is for READ_MEDIA_VIDEO on TIRAMISU and later, and READ_EXTERNAL_STORAGE on earlier releases. Both names are unclear. The call signature and the comparison match `ContextCompat.checkSelfPermission`, so that is probably the intended function. The import of `s3_2` from the Compose platform package suggests a ViewCompositionStrategy value.

For the ComposeView in a Fragment, I'm choosing `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. It ties disposal of the composition to the view tree's lifecycle owner, which is the fragment's view lifecycle. The default strategy disposes on detach from the window. That is a poor match when a fragment's view can be torn down and recreated, and the video player would leak or restart at the wrong times. I'm replacing the import with `ViewCompositionStrategy` so the unclear one goes away. For the permission checks I'm calling `androidx.core.content.ContextCompat.checkSelfPermission` by its full name, so I don't need to add an import. The branching on `Build.VERSION.SDK_INT` stays as it is.

I still need to confirm that androidx.core is a declared dependency, which it probably is through fragment and leanback. I also need to check whether anything else in the file still uses `s3_2`. A test should pin down two things. On both sides of the TIRAMISU boundary, only the missing permission matching the running release ends up in permissionsToRequest. The background composition must also be disposed when the fragment's view is destroyed.